Several procedures pass a text value to a helper routine through a one-element output array. They copy the value into a scratch field `GXt_char1` first, then copy it back through that field afterwards. Each call therefore takes four statements where two would do. In places the field is written with a qualified `this.` prefix, which makes the code harder to read. The scratch field holds nothing between calls, so every affected procedure should drop it and hand the value straight to and from the array. Each call site must behave exactly as it does now.

In this procedure each of three helper calls runs the same steps. The target variable is copied into `GXt_char1`, that is copied into `GXv_char2[0]`, the helper runs, and the result comes back from the array into `GXt_char1` and then into the target. The calls are `pgsp075` for `AV31DataAMD`, `retornamensagemavisovencimento` for `AV21CarValTexto` when `AV83IndTipEmis` is "M-VENC", and `retornacampolivretipoleitor` for `AV145TiuDesCampo1Livre` inside the row loop. `GXt_char1` is never read except as that stopover, and nothing else touches it between its assignments. It adds nothing but noise: a private field, an initializer setting it to "", and qualified `pabp119.this.` writes.

I will write the variable straight into `GXv_char2[0]` before each call and assign `GXv_char2[0]` straight back after it. I will also delete the field and its initialization. The visible lines keep `GXv_char2` as the shared carrier; it is already allocated once in initialize. I am not replacing it with a fresh array per call or with a return value. That would change the helper signatures, which other callers probably share. Collapsing only the scratch copy keeps behaviour identical.

The edge cases concern the reuse of `GXv_char2`. Right after the `retornacampolivretipoleitor` call, the same array slot is loaded with `AV76IndDispensaAutenticacao` for the next call. Reading the result into `AV145TiuDesCampo1Livre` before that load matters, and the new order keeps it. The helpers may or may not read the incoming value; seeding the slot with the current variable keeps whatever they do today. Before deleting the declaration I need to search the rest of this class for any other `GXt_char1` use, or the field cannot go. The same applies to the other procedures with this pattern: `pabp152`, `obtemproximasequenciahexadecimal`, `pabp393` and `pabp036`. In `pabp036` the result is used inline with "999999" appended. Its date temp `GXt_dtime3` only holds `GXutil.resetTime(Gx_date)` for one expression, so I can inline it the same way.

No new behaviour needs testing, but a regression check should confirm a few values stay the same: the date key from `pgsp075` at the start of the run, the "M-VENC" message text, and the category free field read fresh for each row. The fastest confirmation is that each class compiles with the field gone, which proves nothing else referenced it.